The success screen's code is hard to read and maintain. It picks the operation title and the voice-type labels by switching on raw integer hash codes, each followed by a separate string comparison, so nobody can tell which text a branch handles without reading inside it. Every binding view access also carries a redundant cast. I want the same behaviour, with the same titles, labels, defaults and list setup, expressed so the mapping from each operation or voice type to its text is obvious at a glance. New types can then be added without working out hash values.

Right now `ActivitySuccess` decides the title by switching on `operationType.hashCode()`, with cases like -1085411736 and 1653324633. Inside each case it calls `equals` against the Arabic literal before setting `titleResId`. The voice-type block does the same thing with `voiceType.hashCode()` and the literals "TypeMp3", "TypeTTS" and "TypeResource". Every read from the binding is wrapped in a cast as well: `(TextView)` for the labels, `(Button)` for `btnBack`, `(RecyclerView)` for `rvRecords`. None of this is wrong, but the numbers are meaningless to a reader, and the two-level check hides what is really a plain string-to-resource mapping.

Java switches on `String` directly, and that compiles down to the same hash-then-equals dispatch. So I can write the literals as case labels and drop the inner `equals` guards without changing the semantics. Swapping the switch for an if/else-if chain of `equals` calls would also work, but it is longer and loses the table-like shape. The existing comment says the `equals` check is what protects against collisions. I'll reword it to say only that an unknown string leaves the battery-percent title, because the compiler now handles the collision concern.

The edge cases need care. A string switch throws on null, but both blocks already sit inside `operationType != null` and `voiceType != null` checks, so that path stays as it is. Unknown values still match no case: `titleResId` keeps `R.string.battery_percent_S`, and the voice labels keep whatever the layout provides. The last case in each switch has no `break`. That is harmless because nothing follows it, so I'll leave it alone. The "نسبة البطارية" case redundantly sets the default again. I'll keep it so the mapping stays explicit.

The casts only go away if the binding fields have concrete view types. For the item binding, `RecordItemBinding` currently declares `root`, `image`, `layout` and `name` as `View`. I'll retype them to `FrameLayout`, `ImageView`, `LinearLayout` and `TextView`, and change its constructor to match. With that done, `RecordAdapter` can drop its `(TextView)` and `(ImageView)` casts, and `RecordViewHolder` can pass `recordItemBinding.root` straight to `super` and drop its now-unused widget imports. While in the adapter I'll rename `findViewById` to `imgIsSelected`, because that local shadows a familiar method name. The activity's own binding class probably needs the same typed fields before its casts can go; I still need to look at how it declares `txtOperationName`, `btnBack`, `rvRecords` and the rest. `ChangeVoiceActivity` has the same hash-code pattern on `percent`, with 1567 for "10" and so on, and I'll convert it the same way.

Nothing else should move. `Intrinsics.checkNotNullExpressionValue`, the `ViewClickListener` on the back button, the adapter being set before its `AdapterClickListener`, and the `LinearLayoutManager` all stay in their current order. I'm deliberately not touching the flow around the missing operationType extra, where the list gets no adapter.

A test should pin down the mapping itself. Each of the five operation strings should produce its title in `txtOperationName`, and `txtRecommendedFor` should contain that title in parentheses. An unrecognised or missing operation should show the battery-percent title. Each voice type should set the expected label pair. An unknown voice type should leave the layout text unchanged. For the adapter, a check that selection toggles the marker between VISIBLE and GONE on recycled rows would confirm the retyped binding still wires the right views.